The DSP settings interface exposes the crossover slope through methods named getTrim and setTrim, with the setter's parameter called gain, and lists the allowed slopes through a generic getValues. That misleads anyone reading the code, especially since there is a separate trim concept per connector (RCA/XLR). I want the slope accessors and the list of supported slopes named for what they are, across the interface, its implementation, the UI items that use them, and the settings tests. Behaviour should stay exactly the same.

Today CrossoverChannel implements getTrim and setTrim by reading and writing the slope field. setTrim accepts only values returned by getValues, which builds a fresh {12, 24} array on each call. For an accepted value it fires a "slope" property change and writes the value as UINT8 to slopeUuid. The class comment and the interface doc both have to explain this mismatch, so the names are doing harm. Trim is really handled per connector through setDelay and getPhase, which makes "trim" for slope even more confusing. I'll rename these to getSlope, setSlope(int slope) and getSupportedSlopes. I'll drop the trim/slope sentence from the class comment and the "parameter is also named gain" remark from the interface doc.

I'm leaving the other odd mappings alone: setGain still sets the low-pass frequency, and setFrequency and getMode still handle phase. Fixing those would widen the scope, and they have their own test expectations. The validation, the event name "slope", the UUID and the fresh-array behaviour all stay as they are. This is a rename and nothing more.

The callers need updating. SlopeInfoItem reads the slope and the supported list in its callback, in getPositionCount and when refreshing. LowPassFilterInfoItem calls getTrim as its minimum value and description id. That use looks questionable, but I'll keep its behaviour and only rename it; it probably deserves a separate look. In SettingsTest only the method names change. The tests should still check that the initial slope of 24 is read, that setting 12 and then 18 stores 12 (18 is rejected), and that a refused write rolls back to 24 and fires the rollback event.